The activity and fragment classes across the insurance screens refer to view IDs through `R.ViewIds.*`, and some through a separately imported `ViewIds` class. Android's generated resource class holds view IDs in `R.id`, so these references do not match the standard form and probably do not compile against the normal resource class. The motorbike insurance activity has the same problem. Every view ID reference in it, including its ButterKnife bindings and the fragment container it opens each step into, should use the standard `R.id` form so the screens build and bind to the right views.

This activity binds three header views through ButterKnife: `frameCart`, `count` (held as `tvCount`) and `ivSearch`. Each binding is keyed on `R.ViewIds.<name>`. The same prefix appears in every `openFragment` call that puts a step fragment into `frameContent`, both the first call after the EventBus registration and the four step cases in the subscriber switch. The usual Android layout keeps generated view IDs in the nested `R.id` class. I have not confirmed what `R.ViewIds` resolves to in this project. The likely cause is a single wrong rename that spread across many classes. I also see a neighbouring activity importing `com.beltelor.baovietid.ViewIds` and using it directly.

The fix is to point each reference at `R.id` with the same field names. The names `frameCart`, `count`, `ivSearch` and `frameContent` should already exist as IDs in the layouts, so nothing else in the logic changes. The step order, the `false` argument to `openFragment`, and the log tags all stay as they are. I considered keeping a `ViewIds` alias class that forwards to `R.id`. I am not doing that because it adds an indirection that ButterKnife's annotation processing may not treat as a compile-time constant. The same mechanical switch is going into the other activities and fragments, such as the SKTD, account and hiem-ngheo screens, so this file should match them. Any leftover `ViewIds` imports elsewhere also need removing.

For verification, the key point is that the project compiles and ButterKnife generates bindings for this activity. When the activity starts, `frameCart`, `tvCount` and `ivSearch` should be non-null, and step 1 should appear in `frameContent`. Posting each step event from NEXT_STEP1 through NEXT_STEP4 should swap in the matching step fragment.